The analytics event class no longer matches how the shared helpers are reached. Its calls to truncate text, to read the start category name, to get the shared DPAnalytics instance and to run expectation checks use forms that other files no longer use. StandardKeys now keeps its names inside StandardKeyValues, and the other classes call checks through ExpectationChecks.checks. I want the event class to reach the helpers the same way the rest of the library does, so the module builds as one piece. Truncation, the start lock, dispatching and parameter placement must behave exactly as they do now.

Today DPAnalyticsEvent reaches its helpers in several ways that the other files have dropped. Inside with(AnalyticsUtils.helpers), truncate calls text.truncate(characterCount) as an extension on eventName, category, label and each parameter's name and value. start assigns and category compares against StandardKeys.startCategory. dispatch goes through DPAnalytics.instance. The guards in parameter and around freeSpaces call ExpectationChecks.requireValidExp directly. The other classes already call ExpectationChecks.checks.requireValidExp, and the new StandardKeys object puts startCategory, and every other name, inside a nested StandardKeyValues object. So this file is out of step and probably will not compile.

My plan is to bring each call site in line with those shapes and change nothing else. truncate becomes a plain two-argument call, truncate(value, characterCount), still inside the with block. I still need to check that AnalyticsUtils.helpers offers that form, and that it gives the same result as the extension did. The start category is read through StandardKeys.StandardKeyValues.startCategory. The checks go through ExpectationChecks.checks. dispatch uses DPAnalytics.getInstance(); the companion marks its accessor @JvmStatic, but I should confirm it is named getInstance and returns the shared instance. I could add aliases on the helper side, such as a top-level startCategory or an instance property, but the other files have already moved to the new paths. Keeping two ways in would only let them drift apart again.

The logic must stay as it is. start sets locked to true and the category to the start category. category unlocks only when the new value differs from startCategory, then trims it. parameter still requires index >= 0 but returns early for index <= 0, so index 0 passes the check and is ignored. The free-space loop still asserts end > start and skips spaces that do not contain the index. The deferred list still replaces parameters with truncated copies after the iteration, because Parameter is immutable. Further changes may still be needed in other callers, but those files are outside this task.

Tests should pin down the following:
- truncate shortens the name, category, label and every parameter's name and value to the given count.
- start followed by category("Start") stays locked, while any other category unlocks.
- A negative parameter index fails the check, and index 0 is silently dropped.
- dispatch returns whatever the shared instance's sendEvent reports.